The per-state tick counter in the Scarlet Blades Guardian is called IaTick. That name says nothing about what the field holds, and it doesn't match the other mobs, where the same kind of counter is being given one common descriptive name. Someone reading the guardian's attack timing has to work out that the field counts ticks spent in the current state. The counter should be renamed so its purpose is clear and it reads the same across all the mob entities. Behaviour must not change.

Today IaTick goes up every tick while the guardian has a target. It is reset to 0 when there is no target, and the state then returns to "Idle". Once the counter reaches 40 or more while the state is Idle, detectionAttack runs. If the target is under 32 blocks away, that switches the state to "SimpleAttack" and resets the counter. simpleAttack reads the same counter. At 0 it broadcasts SIMPLE_ATTACK_ANIMATION. At 6 it launches the fireball. At 10 it sets the state back to Idle and zeroes the counter. The only real problem is the name: "IaTick" is opaque, and the Blodseeker and Xyros entities are getting stateTicks for the same role.

I'll rename the field to stateTicks and update every read and write. That covers the declaration, the increment and reset in the tick logic, the >= 40 check, the reset in detectionAttack, and the == 0, == 6 and == 10 checks in simpleAttack. A clearer name would also work on its own, but the shared name is what makes these entities comparable. The field is private, so nothing outside this class should depend on it. It is still worth a search for any other mention, such as a comment, before calling the rename complete.

Every comparison and reset stays exactly as it is, so no timing moves. A test should confirm that. The first check is that detection still fires at 40 ticks with a target. The second is that the fireball spawns on tick 6 of the attack. The third is that the state returns to Idle at tick 10, and that losing the target still zeroes the counter.